ArquivoManager carries some readability clutter. A single-letter local named `a` holds an `ArquivoEntity` in the download methods. Several temporaries are used exactly once: a date pattern string, a second `SimpleDateFormat` for the time, and the serialized employee JSON. This makes the CNAB generation and download code harder to scan than it needs to be. I want these spots cleaned up so the intent reads directly. Every method must keep exactly the same behaviour, output files and saved data.

In the method that reads a file's bytes from disk, the `Optional` result is unwrapped into a variable called `a`. That `a` is then used both for `setArquivoDownloadNome` and to build the `Path` under `ConstantesArquivoCNAB.dirArquivo`. Because that value is referenced twice, I keep the local and rename it to `arquivoEntity`. The method that returns a `File` under "arquivos/" uses `a` only once, so there I inline `arquivo.get().getNome()` into the return. That is still safe, because the empty-optional check returns null just before it.

In `gerarArquivoCNAB`, the `formato` string only feeds one `SimpleDateFormat` constructor, so I pass "ddMMyyyy" directly. `formatter` is used for `dataFormatada`, so it stays. The `format` variable exists just to produce `horaFormatada` with "HHmmss", which matches how `dataArquivo` is already built with an inline `new SimpleDateFormat("ddMM")`. I make the time follow the same style. Near the end, `salvarEmpregados` is only passed to `setDetalhesJson`, so the `mapper.writeValueAsString(empregados)` call goes inline. The checked exception it can throw is still covered by the method's `throws IOException`.

None of this should change behaviour. The date patterns, the path concatenation, the status "G" and the save call all stay as they are. The main risk is a typo in a pattern literal, so I retype them carefully. An existing or new test should pin the generated file name and header date/time fields, the stored `detalhesJson`, and the download name and null-on-missing behaviour. Those checks confirm nothing moved.